The click-binding class for the order-confirmation screen keeps the bound views in fields named after raw resource numbers, such as view2131296420 and view2131296337. From those names a reader can't tell which field is the "get order id" view and which is the cancel button. That makes unbind() hard to check and edits easy to get wrong. The fields should be named after the view they hold, and binding and unbinding behaviour should stay exactly the same.

Right now the constructor looks up R.id.get_order_id and R.id.cancel_btn. It keeps each one in a private View field, view2131296420 and view2131296337, and gives each a DebouncingOnClickListener that calls getOrderId or cancel. unbind() later sets each listener to null and then clears the field. The only reason the fields exist is so unbind can detach those listeners. Their numeric names don't say which view is which, and nothing in this class ties a number to a resource id. So I have to read the assignments to match them up. I'll rename them getOrderIdView and cancelBtnView, after the ids they hold. I'm not naming the first one after target.checkout, because cancel_btn has no target field and there would be no matching scheme for it. The same renaming is going through the other binding classes (the cart item holder, the new-address screen, the shipment/payment screen), so the names should follow that pattern.

The fields are private, so nothing outside this class refers to them. Every use is inside this file: the two declarations, the two assignments in the constructor, and the four statements in unbind(). All of them have to change together or the class won't compile. The lookup strings, casts, listeners and the order of clean-up stay as they are. A check should confirm that both buttons still call their methods, and that after unbind() neither view has a click listener and neither field still holds a reference.